In the click handler for the full-screen image screen, reading the first stored normal cart order uses an explicit cast. The list is already typed to hold those order objects, so the cast is noise. It should be removed to keep the code clean, with behaviour unchanged.

The handler takes Cart.lastNormalCartOrders as a LinkedList<Cart.LastNormalCartOrderInfo>. It checks that the list is non-null and non-empty, then takes element 0. Because the list's generic type is already Cart.LastNormalCartOrderInfo, get(0) returns that type. The cast to Cart.LastNormalCartOrderInfo adds nothing: it compiles to the same result and probably draws a redundant-cast warning. I'm just dropping it and leaving the assignment as it is.

Nothing else needs to change. The null and empty guard stays in place. The later use of orderInfo stays the same, and so does the comment saying a missing orderInfo or orderID throws and gets logged. That covers the path where element 0 is null. The compile-time type is identical, so there is no new runtime behaviour to test. Click handling for the drawer, normal entry and stored-order cases should still behave unchanged.